The string lookup helper used across the SDK modules is hard to read. Its class is `vRtR58` and its method is `mRiO22`, so every call site in the Icon component, list actions, toasts, semantics objects, loggers and so on tells a reader nothing about what it does. I want the helper and every place that calls it to carry names that say the call decodes a stored string. Behaviour and the stored keys should stay exactly as they are. This matters because code like `require` messages and test tags is hard to review when the call names say nothing.

Right now the Icon composable gets several strings through `vRtR58.mRiO22(key)`. These are the message in its `require` check, which fails unless exactly one of `iconName` or `iconResId` is set. They also include the replace arguments and fallback value for the `testTag`, and the content descriptions in `IconPreview` and `IconTintPreview`. The same pattern repeats in `BackIconLambda`, `ButtonSemantics`, `BankNameRow`, `ListAction`, the transfer history screen, `VoucherShareHandler`, `ByteFormatter` and `ToastStyle`. Nothing is broken. The problem is that neither the class name nor the method name says that the call turns a short key into a usable string.

I'm renaming the helper to `StringDecoder.decode` and keeping the `app.strings` package, so each file only needs its import and call sites updated. A wrapper or typealias would be smaller, but it leaves two names for one thing. I'd rather finish the rename everywhere in one step. The key literals such as "GG9j" or "GmIo" stay byte-for-byte the same. I won't try to read them or swap them for plain literals, because that would change behaviour and not just names. Files not listed here also call the helper, so I need to search the whole project for remaining `vRtR58` references and update the helper's own declaration.

No runtime behaviour should change. That includes the `require` guard, the test tag text used by UI tests, the `ByteFormatter` format string, and the `ToastStyle` default. Existing UI tests that look up icons by test tag are the main guard. A small test should check that `StringDecoder.decode` returns the same output as before for a few known keys, which pins down that the rename changed nothing else.